FreqSelectorSheet no longer compiles against the current utilities. The `frequencyLabel` helper now lives under `app.contacts.util`. The current-primary-fragment lookup is a plain function that takes a FragmentManager. The sheet needs updating so the contacts module builds again, while picking a frequency keeps working as it does now.

The sheet imports `frequencyLabel` from a bare `util` package. When the view model is missing, it looks up the ContactsVM by calling `getCurrentPrimaryFragment()` as an extension on `requireActivity().supportFragmentManager`. Neither form matches the current helpers. The label helper now sits in `app.contacts.util`, and `com.evsatro.evsatro.ui.utils.getCurrentPrimaryFragment` takes the FragmentManager as an argument. ContactsWizardActionSheet, FilesWizardActionSheet and FilesActionSheet need the same call change, and ContactsHomeFragment needs its `backup.label` import replaced with `app.contacts.util.frequencyLabel`.

I'll only move the import and pass the manager as an argument. The fallback logic stays as it is. The safe cast to ContactsRootFragment still leaves `viewModel` null when another fragment is primary, so the choice is dropped but the sheet still closes, as the comment says. A quick check should confirm two things: a frequency picked with ContactsRootFragment primary reaches ContactsVM, and the labels render the same as before.